Composable lambda classes still rely on the app's own runtime types, app.state3.Composer and app.state3.ComposeUpdater. The TextField layout lambda and its siblings should run on the standard Compose runtime's Composer and changed-flags helper instead. That keeps recomposition flag handling consistent across the codebase.

TextFieldLayoutAction.invoke currently casts its first argument to app.state3.Composer and unboxes the second as an Integer without using its value. It ORs bit 0 into the captured $changed, runs the result through ComposeUpdater.updateChangedFlags, and passes that to TextFieldComposables.DrawTextField. Only the source of the composer type and of updateChangedFlags needs to move, to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The "| 1", the argument order and the Unit return stay as they are, because the lambda's contract with DrawTextField does not change.

The same switch has to happen across the other lambda classes. Several of them use the same pair of imports. One uses a differently named composer type that should become Composer too, and one calls ComposeUpdater.changedInstance on its mask, which should become updateChangedFlags. Any ComposableLambda imports move to the runtime's internal package. A test should check that DrawTextField receives updateChangedFlags($changed | 1) and the composer unchanged.